The notification rules code is hard to read and maintain because many of the helpers it relies on have names that say nothing about what they do. Examples are the empty list it falls back to, the big-text notification style and its text field, the length-limiting helper, and the channel lookup and creation calls. Reviewers cannot tell at a glance what the code does, such as whether a call configures a channel or does nothing. The wanted outcome is that this code refers to those helpers by names that describe them, consistent with the rest of the project, and that behaviour stays exactly the same.

Right now `NotificationRules` starts `rules` as `t81.a`. `parseRules` returns that same value for null or empty JSON and for any parse exception, and `parseStringList` returns it for a missing array. Nothing in the name tells a reader it is an empty list, so the comments have to explain it. The notification builders use `o93` with a field `f` for the expanded text, and `CallNotificationBuilder.limitLength` to trim title and text. Channel setup uses `findPrimaryChannel`, `newPrimaryChannel`, `findAlertChannel`, `newAlertChannel`, `ChannelApi.prepare` and `ChannelConfigurator.configure`. The point of these names is unclear, and that is the whole problem. The rest of the project is moving to descriptive names for the same shared helpers, such as `EmptyList.INSTANCE` and `StringUtils`, so this file has to follow or it stops compiling.

I want a pure rename, with no change in behaviour. The empty list becomes `EmptyList.INSTANCE` everywhere, including the comments in `parseRules` and `parseStringList`, so the comment and the code say the same thing. The big-text style becomes `ExpandedTextStyle` with a `bigText` field. The trimming helper becomes `limitCharSequenceLength`, which says it takes a CharSequence. `StringConcat.concat` becomes `join`. The channel helpers on `NotificationChannels2` get names that match what they produce: the reminders channel and the alerts channel.

The riskiest spot is the channel setup. Before creating a channel, the code calls `ChannelApi.prepare()`, and after building the alert channel it calls `ChannelConfigurator.configure(ch)`. If I map both to `NotificationChannels.doNothing()`, that is only correct if neither call has any effect today. I need to check both before I commit to that. If `configure` actually sets something on the alert channel, such as importance, lights or vibration, then replacing it silently drops that setting. That applies in both places it appears: startup creation, and rebuilding the alert channel with a rule's custom sound. If it does turn out to do nothing, I keep the calls in place instead of deleting them. That keeps the call order identical and keeps this a rename rather than a cleanup.

The empty-list change is only safe if `EmptyList.INSTANCE` is the very same object that `t81.a` was. Otherwise any code that checks for the unset state by identity, or compares the parsed result with the default, would behave differently. The comment in `parseRules` says null input gives "the same value as an unset preference". That only stays true if the default for `rules` and the return values from `parseRules` and `parseStringList` all switch together, which they do in this file. Other files are switching to the same `EmptyList` at the same time. Likewise `StringConcat.join` has to keep the plain three-part concatenation. If it did not, the keyword text "title\ntext" or the cooldown key "package|title" would change shape, and cooldowns stored under the old key form would stop matching.

Outside this file, every caller of the renamed members on `CallNotificationBuilder`, `NotificationChannels2`, `StringConcat` and the style class needs updating. There are probably others in the notification hub and the supervision service code. I will let the compiler find them rather than guessing.

A test should pin down the following:
- `parseRules` returns the empty list for null, for an empty string and for malformed JSON.
- `parseStringList(null)` returns the empty list.
- A keyword that appears only in the title still matches through the lowercase title-newline-text string.
- The cooldown key is package, a pipe, then title.
- Both notification builders set the expanded text to the same limited message text as the content text.
- Channel creation happens only when the channel is missing.
- Recreating the alert channel for a rule with a sound applies that sound with notification usage.